The gateway screen holds each row as a plain GtDeviceItem, but ItemResetCollector can only be built from a Ref.ObjectRef wrapper around the row. Every caller has to box the item by hand. The collector should be constructible directly from the row, with the adapter and item list.

Today ItemResetCollector's primary constructor takes the selected row as a Ref.ObjectRef<GtDeviceItem> along with the adapter and the items list. On emit, only true resets the item: it turns the spinner off and sets the offline icon. The gateway screen works with the GtDeviceItem itself, so the ref-based signature gets in its way. I will add a secondary constructor that takes the item, wraps it in a fresh ObjectRef and delegates to the primary one. I won't replace the primary constructor, because any existing callers that already pass a ref probably still need it. CargoStatusCollector gets the same treatment. I am also aliasing the ChargerIcon import to StatusIcon, and the references to ChargerIcon in the body need a look so they still resolve.

One edge case: the wrapper is private to the collector. Reassigning its element would not reach the caller, but changes to the item's fields do, because it is the same object. If the item is not in items, the index used for notification deserves a check. A test should build the collector from a plain item and confirm two things. Emitting true clears isLoading and sets the offline icon on that exact instance, then notifies the adapter at its position. Emitting false leaves the row untouched.